The store management screen has two display problems. First, the function popup is built once and reused. Its close-store row is fixed by whether the store was closed the first time the popup opened. After the store's open/closed status changes and the data reloads, the menu shows a stale option. Second, the business-hours label compares only the hour part. So "10:30" to "10:00" is shown as the same day, when it spans into the next day. Both should reflect the actual current data.

The screen caches a popupWindow and only builds it the first time showFunctionPopup runs. Later opens call showAsDropDown on the same instance. The close-store row depends on storeIsClosed at build time, so when a reload sets storeIsClosed to a different value, the menu keeps the old row. I could rebuild the popup on every open, but that throws away the reuse for no reason. It is cleaner to invalidate the cache only when the value actually changes. In the reload handler I read the new value from data.getStore_is_close() into a local variable first. If a popup exists and the new value differs from storeIsClosed, I dismiss it and null it out. Only then do I assign the field. The next open then builds the popup fresh through the existing else-branch. The comment on showFunctionPopup needs updating to match.

For business hours, the code parses only the text before ":" and treats start > end as overnight. Equal hours with different minutes are treated as same-day. I convert both times to minutes since midnight, hour * 60 + minute, and keep the strict > comparison. "10:30"–"10:00" then gets the 次日 marker, while identical times still show as same-day. Reading index [1] assumes an "HH:mm" format. Input without a colon would now throw, so it probably matters that this sits inside the existing try block. The comment there gets rewritten too.

Tests should cover 22:00/06:00 and 10:30/10:00 producing 次日, 10:00/10:30 staying same-day, and the menu row changing after the store status flips.